The search screen, like several presenters, builds its subscription container and its default error and completion handlers from opaque helpers with unclear names (n50.a_2, s50.c_2.e, s50.c_2.c). It also logs through a Logger that the rest of the app is leaving behind. The screen should use the standard RxJava 3 types and the shared Logger directly, so readers can see what the code does and it matches the other screens that are changing at the same time.

Right now the activity's `disposables` field is created with `n50.a_2()`, and the search-state subscription in the setup path passes `s50.c_2.e` and `s50.c_2.c` as the error and completion callbacks to `.u(...)`. Given how they are used, these are probably a composite disposable, the missing-error handler and the empty action. The names tell a reader nothing, though, and every other presenter going through this cleanup (CallHistoryPresenter, CallLogListImpl, BelveRoPresenter) is moving to `CompositeDisposable()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'll do the same here so the screens stay consistent.

The `util.Logger` import becomes `app.Logger2 as Logger`. The alias means the existing `Logger` call sites in this file don't need editing, but I still need to confirm that `Logger2` offers the same method signatures. The chained operators (`x`, `s`, `u`, and `c` on the container) keep their short names, so I should confirm they still resolve on the RxJava 3 types. The behavior must not change: the subscription still observes on the io scheduler, delivers on ui, and is added to `disposables`. A test should check that search-state changes still reach `SearchStateObserver` and that disposing the activity's container stops those deliveries.